The subtitle-styling and track-selection helpers in our player utilities depend on internal classes with short, unclear names instead of the player library's public API. Track switching only works if the player happens to be one particular concrete class. Any other ExoPlayer, such as a test double or a differently built player, fails with a ClassCastException. The code is also hard to read and breaks whenever those internals move. Both helpers should work with any ExoPlayer and keep their current behaviour: caption styling follows the accessibility settings, and choosing tracks for a group still ignores out-of-range group indexes.

Right now applySubtitleStyle builds its caption style through a type called E1.d. When accessibility is enabled, it converts the system CaptioningManager user style with E1.d.a. Otherwise it constructs a white-on-transparent style. replaceMediaSource first casts the ExoPlayer to B_2, and its own doc comment warns that this throws ClassCastException otherwise. It then reads a0().a as the list of track groups and returns early if groupIndex is at or past its size. After that it casts g0() to k_2, wraps it in a j_2 builder, creates a d0_2 from the group's field b plus the index list, calls f on the builder and pushes the result back with t0. None of these names say what they mean, and the cast is the real fault.

The player interface already exposes everything this needs, so I'm dropping the cast and using it directly. getCurrentTracks().getGroups() gives the group list, and its size replaces the bounds check with the same at-or-past comparison. getMediaTrackGroup() on the chosen group gives the track group for a TrackSelectionOverride, together with the unchanged trackIndexes list. I'll get the current TrackSelectionParameters, call buildUpon, apply setOverrideForType, and pass the built result to setTrackSelectionParameters. This means the code no longer needs any particular track selector or player subclass. For subtitles, CaptionStyleCompat and createFromCaptionStyle correspond to the E1.d constructor and factory. The constructor arguments for the fallback style stay as they are, and so does the accessibility branch condition. I'm also rewriting the doc comment, because the warning about the cast no longer applies.

setOverrideForType replaces any existing override of the same track type. I should check that this matches what the old f call did, so that switching audio doesn't leave a stale override or clear one for another type. Callers pass the group index from the current tracks, so the index has to stay valid against getCurrentTracks() at call time. The unused imports go away, and I'll add the media3 imports for TrackSelectionOverride, TrackSelectionParameters and CaptionStyleCompat. The neighbouring player classes, such as the cache media source factory, are moving to the public media3 types in the same way, so everything stays consistent.

A test should use a plain or fake ExoPlayer that is not the old concrete class. It should check three things. First, an index equal to or beyond the group count leaves the track selection parameters untouched. Second, a valid index produces an override whose media track group and track indexes match the input. Third, applySubtitleStyle sets the white outlined style when accessibility is off.